Outlines drawn on the averaging layer come out incomplete. A closed path never gets its side back to the subpath start, and horizontal runs stop one pixel short of their end. Separately, filling a path can fail when a new subpath begins just as the stored points nearly fill the coordinate arrays. Closed shapes should draw fully, with every pixel covered once.

In `draw`, the close case (4) simply breaks, so a path built from moves and lines plus `closePath` is missing its last side. A square drawn that way should match a `Rectangle2D` outline, and today it does not. I'll have close call `lineDrawer.drawLine` from the previous point to `startX, startY`, leaving out both ends because the other sides already plot those corners, then move the previous point to the start. When the last line already ended at the start, that call plots nothing. `plotH` also treats `x2` as exclusive, which drops the end pixel of horizontal runs. I'll make it inclusive. The density layer has the same two gaps and needs the same fixes.

In `fill`, the arrays are doubled only when `cnt >= x.length`. A move can store two points, so with one slot free, a move after an open subpath writes past the end. Growing while fewer than two slots are free, `cnt + 1 >= x.length`, leaves room for that and for the trailing close point. Tests should pin down three things: a closed square gives the same overlay as the rectangle, and a fill moving on from an open subpath of 99 points neither throws nor produces a wrong overlay.